The model logging code in this package doesn't fit with the code around it. The manager, the log sink and the leak reporter each use their own helpers and their own notion of "what kind of event this is." A leaked handle is reported through a different entry point, with a different event type, from every other log record. The locale tags the manager collects don't match the list type the request info holds. I want the manager, its lookup callable, the encoder and the leak path to share one event-kind type and one set of platform helpers, so that every record, leak reports included, is built and sent the same way.

Right now the manager reads the app version through PackageUtils. It starts two background lookups on UserSession: the per-model key through KeyLookupCallable and the instance id from the preferences store. It builds the locale tag list by walking a LocaleHelper/MediaEngine view of the system configuration into a MediaEngine2 builder. sendLogWithType takes an EventType, and dispatchDownload tags its record with EventType.MODEL_DOWNLOAD. getInstallationId returns the task's result once it is complete. Until then it falls back to ParcelLookup on the calling thread.

The trouble is that these choices don't agree with the neighbours. The leak path in CloseGuard calls dispatchEvent with a DetailCode, which is a separate type and a separate method from the EventType used by everything else. RemoteModelInfo and RequestParamsBuilder carry the tags as a KeywordList, while the locale code produces something else again. The sink, the manager and the leak reporter need to agree on one event-kind type, and leak reports should go through sendLogWithType like any other record.

I'll introduce a single enum, ModelDetail, with MODEL_DOWNLOAD and HANDLE_LEAKED. It replaces EventType in sendLogWithType, dispatchDownload and LogSink.withDetails, and DetailCode in CloseGuard. For locales I'll use androidx ConfigurationCompat.getLocales, which gives a LocaleListCompat with size and get. I'll collect each CommonUtils.getLanguageTag result into a plain ArrayList and freeze it with ImmutableList.of(array, size). That matches the ImmutableList type the tags fields will now hold, instead of keeping a bespoke builder type that nothing else uses. Background work moves to MlHandler.getInstance().submit and MlHandler.getExecutor(). The fallback lookup becomes LibraryVersion.getInstance().getVersion(modelName), and KeyLookupCallable uses the same call. That way the background path and the synchronous fallback can't produce different ids.

The existing behaviour has to survive this. The locale list is still computed once and cached in localeTags, and the null check stays as it is. An empty locale list should yield an empty immutable list, not fail. The threading split stays too. sendLogWithType resolves the installation id on the caller's thread before queuing, and it blocks on the synchronous lookup if the task hasn't finished. dispatchDownload resolves it on the executor and uses the request's model name as the source. I'm not touching either of those.

Other places have to move with this. KeyLookupCallable needs the new lookup. LogEventEncoder's withDetails should take the new enum and forward it to the builder's detail setter, and the LogSink interface signature has to match, which I still need to check. RemoteModelInfo and RequestParamsBuilder switch their tags and keywords to ImmutableList. CloseGuard calls sendLogWithType with HANDLE_LEAKED. ModelManagerFactory should take the model name from the logging options' library name and the application context from the common component. I'll also search for any remaining references to EventType, DetailCode, UserSession or PackageUtils in this package.

For tests, I want these pinned down:
- The locale tags follow the order of the system configuration's locales and are computed only once.
- sendLogWithType with HANDLE_LEAKED sets that detail and attaches options built from the sink's library name and the installation id.
- dispatchDownload records MODEL_DOWNLOAD and uses the request's model name.
- getInstallationId returns the task result when the task has completed, and otherwise the value of the direct lookup for the same model name.